The test that checks Decode.main rejects an empty argument list is written as a hand-rolled try/catch with an early return and a manual AssertionError. It is hard to read and easy to break. I want it rewritten in the idiomatic JUnit style, with the same checks.

Right now noArgumentsIsParamError calls Decode.main with an empty array inside a try block. It catches RuntimeException, compares the message to "param error!" and returns. If nothing is thrown, it falls through and throws an AssertionError saying "no exception". The method also declares throws Exception. This works, but the control flow hides the intent, and the hand-written failure path is easy to get wrong in a later edit. JUnit's assertThrows says the same thing in one expression and hands back the caught exception, so the message check stays a plain assertEquals.

I'll add a static import of assertThrows beside assertEquals. I'll pass a lambda that calls Decode.main(new String[0]) and keep RuntimeException as the expected type, so subclasses are still accepted as before. The throws clause can go whatever Decode.main declares, since ThrowingRunnable.run declares throws Throwable, so the lambda may throw checked exceptions. assertThrows only exists in JUnit 4.13 and later, so the project's JUnit version needs a check. What the test pins down does not change: an exception of that type is thrown, and its message is exactly "param error!".